In the video list, a failed "Load more" leaves the list in a bad state. When the next page cannot be fetched, the button disappears, so there is no way to try again without going back. Rows from a page that failed partway may also already sit in the list. Also, if the user leaves the screen before the load finishes, the fragment touches a detached activity. A failed load should leave the list unchanged and keep "Load more" available for a retry.

Right now the loadMoreListView task appends each parsed row straight into menuItems from doInBackground. That shared list backs the grid's adapter, so it changes off the UI thread. If the fetch or parsing fails midway, half a page is already in it even though onPostExecute takes the failure branch. That branch restores current_page from previous_page, but it always hides btnLoadMore, so the user cannot retry.

I'll gather the new page into a local list held by the task. menuItems only gets the new rows in onPostExecute, on the UI thread, just before vla.notifyDataSetChanged() in the isConnect branch. A failed load then adds nothing, and a retry reuses the restored start index without duplicating rows. In the failure branch, when menuItems exists, I'll show btnLoadMore. In the else branch, where there is no list and btnRefresh is offered, I'll hide btnLoadMore. I'll also return early from onPostExecute when !isAdded(), after dismissing pDialog. The Toast calls getActivity() and getString(), and neither should run on a detached fragment.

Keeping the rows in a task-local list is simpler than rolling back a partial append after a failure. I don't need to track how many rows went in. CountryFragment is getting a similar isAdded guard and a refresh handler, and the two should stay consistent. A test should load the first page and check that "Load more" is visible. It should then stop the server, tap "Load more", and check that the button is still visible, the row count is unchanged and the no-connection toast appears. After restarting the server, a second tap should add the next page exactly once.